The pruning and sorting helpers in ShareMountAdapter are hard to read. The iterators are named it1 and it2, in reverse of the order they are used, so nothing says which list each one walks. The sort also keeps a one-use local for its comparator. Tidy these so the code reads plainly, and leave the behaviour exactly as it is.

pruneEmpty walks two lists with explicit iterators. It first drops every group from groups whose entry in mountsByGroup is null or empty. It then drops every member of topMounts whose ent ID is 0. The iterators are named it2 and it1, numbered backwards relative to their order in the method, and neither name says which collection it belongs to. I'm renaming them groupIterator and topIterator. I'm keeping the Iterator loops rather than switching to removeIf, which would also work. Keeping them means the conditions, the comments and the remove-through-the-iterator pattern stay just as they are, so it is plainly a rename. A removeIf rewrite would be more to review, and it would depend on the project's language level, which I'd still have to check.

In sortGroups the comparator local adds nothing, so I pass a new PinnedMountAdapter.RoleOrderComparator straight to Collections.sort. Nothing outside this method refers to these locals, so no other code should need changes. Behaviour doesn't change. If there is a test, it should pin down that empty or unmapped groups and ent-ID-0 top mounts are still pruned, and that groups come out in role order.